The running-average delay update and the record-existence check in the active record table adapter are harder to read than they need to be. The cursor has an unclear numbered name, a flag variable always holds true and only stands in for a literal, and the average carries a cast that adds nothing. Tidy these so the code is clearer, without changing what it returns or stores.

In hasRecord, flag starts as true and is never reassigned, so returning it is the same as returning true. The cursor is named cursor1 although there is no second one. I will rename it to cursor and return true directly. The control flow stays as it is: true when the query finds rows, true on an exception (as the comment above the method says), false otherwise, and the cursor is closed in finally. I am not touching the selection string in this change. It is worth a separate look, because hasRecord and queryByOprID probably both depend on it matching rows.

In the update path, the new delay is the running average (model.delay * model.count + paramModel.delay) / (model.count + 1). The (long) cast binds to the numerator only. If delay is a long field, which it probably is, the numerator is already long and the cast has no effect. I need to check the declared types of delay and count in OprStaticsModel before dropping it. If they are long and int, the integer division and its truncation stay exactly the same. A test should pin the average for known inputs, such as a stored delay of 10 over 2 calls plus a new delay of 4, giving 8 with count 3. It should also confirm that hasRecord still returns true when rows exist and false when they do not.